The property-change observers, starting with CategoryBannerObserver, extend an unclear base class `androidx.databinding.g_2` and override a method `a(int, a_2)`. They should extend the standard data-binding property-changed callback, so the code reads clearly and matches the library API it relies on.

CategoryBannerObserver currently extends `androidx.databinding.g_2` and overrides `a(int i, a_2 sender)`, branching on `classId` to pick which checkout or delivery field of CategoryBannerActivity to react to. The unclear names hide the fact that this is just a data-binding property-changed callback. I'll make it extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable sender, int i)`. That callback takes the sender first and the property id second, so the two parameters swap places; the body only switches on `classId` and reads view-model fields, so neither argument's order matters to the logic.

The same base class and method are used by many sibling observers (TermsObserver, CartObserver, CheckoutObserver, the Kotlin OtpEventObserver and others). They all need the identical change at the same time. Otherwise any remaining reference to `g_2` or `a_2` breaks the build, or an override stops matching the superclass. I still need to check that no registration site passes these observers as `g_2` or calls `a(...)` directly. A test should register the observer on an observable field, change its value, and assert that the branch for that `classId` runs.